Several classes in the app refer to framework types by fully qualified names written inline, such as AppComponent and ArmsUtils in UserItemHolder and the fragments. This makes the code noisy and inconsistent with the rest of the codebase. The usages should use ordinary imports and short names, with no change in behaviour.

UserItemHolder declares its appComponent field as com.jess.arms.di.component.AppComponent. Its constructor calls com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext on the item view's context and takes the imageLoader from the result. The fragments follow the same pattern. They spell out AppComponent in setupFragmentComponent, and some spell out ArmsUtils, ConvertUtils, CBViewHolderCreator or even BaseFragment in the extends clause. Some of those files already import ArmsUtils and Preconditions yet still use the long name for AppComponent. The cause is purely stylistic, so the fix is a set of imports plus short names.

The alternative would be to leave the qualified names and rely on the IDE. I prefer consistent imports because nothing in these files collides with another AppComponent or ArmsUtils. I should check that no other class of the same simple name is already imported in any touched file, and that no import becomes a duplicate. The @Override methods must keep an identical signature, so setupFragmentComponent still has to override BaseFragment's method. No test beyond a clean compile and the existing screens still loading is needed, because the behaviour stays the same.